The product info read from product.json has no place for smart-car devices, and it cannot record where the edge gateway sits. Vehicle scenes (goHome, leaveHome) need both, and today those entries are not carried through. Product info should hold a list of car devices and the gateway's longitude and latitude in degrees. It should also offer a simple way to load product.json from a file, with read or parse errors surfaced to the caller.

RLProductInfo today keeps device lists for host, freshAir, heatExchange, terminal, other and smartHome, plus an Edge block. That block holds compress and an expands map. No category exists for car devices, and there is nowhere to put a gateway position. Car-scene logic, such as the CarSceneData scenes that each name themselves with a sceneType param, probably needs the gateway coordinates to decide things like going home or leaving home. So I'm adding a smartCar list, initialised to an empty ArrayList like its siblings, so callers never see null. I'm also adding a nested Location class with Double longitude and latitude. Lombok's @Data, @AllArgsConstructor and @NoArgsConstructor go on it so Jackson can bind it, and it hangs off Edge as a location field. I could put the coordinates in expands, but that map is untyped, and a real class reads more clearly. Location stays null when product.json omits it, so callers must check for that.

The hand-written toString carries a comment saying new fields have to be added there too, so smartCar goes into it. I'm also adding a static of(File) that uses a plain ObjectMapper and lets the IOException propagate rather than swallowing it. Tests should confirm three things: a product.json with smartCar and edge.location parses into the expected values, a file without them yields an empty smartCar and a null location, and a malformed file throws.